When a SOAP call returns no response object, the court-selection screen and many others crash with a NullPointerException when they call toString on the reply. An empty reply should go down the same failure path as a network error, with no crash.

In SelectcourtActivity both web-service calls run httpTransportSE.call, take envelope.getResponse() and at once call toString on it. If the service sends back an empty body, getResponse returns null, and the dereference throws a NullPointerException that the existing catch blocks probably do not handle. The second call's comment says an I/O error, like a "0" reply or a JSON error, already sends the failure message. So the simplest fix is to turn a null response into an IOException right after the call. That way the existing handling takes over and no new branch or message code is needed.

The same pattern shows up across many activities and fragments, including LoginActivity, the ModifyPwdActivity variants, JuanzongFragment and AnjianjinduFragment. Each gets the same one-line guard so that behaviour is the same everywhere. I still need to check that each site's try catches IOException. A test should mock a null getResponse and check that the failure message is posted and nothing crashes.